When an animated image on a header cell is replaced while the cell is visible, the cell stays registered with the shared timer. It keeps getting ticks and is never released. Replacing the image should stop the old animation cleanly. Also, colour markup parsing checks the wrong text value.

The "animated" test used throughout the class is frameStart + 1 != frameEnd. Both setImage and setStateImageInfo overwrite frameStart, frameEnd and frameIndex straight away, to 0, 1 and 0. If the cell was animating and visible, it is probably registered as a listener on SynchronizedTimer.DEFAULT. Once the frames are reset, nothing removes that registration. So I unregister in both setters first, using the same animated-and-isVisible() condition, while the old frame values still describe the old image. The check has to come before the reset. Checking afterwards would always see a single frame and skip the removal. I still need to check whether the setters register again when the new image is animated, so that animated-to-animated does not double-register.

Separately, the markup parsing tests this.text for null but builds its StringBuffer from text. That text is probably a method parameter that shadows the field. A null argument could then reach the StringBuffer. I check the same value I parse. Tests should pin down three things: replacing an animated image with a static one on a visible cell leaves no timer listener, the invisible case does nothing, and null text does not throw.